The profile tab can run into trouble because the fragment isn't set up for Hilt injection like the other screens, so the view-model it relies on isn't supplied the same way. Separately, the profile's settings list is rebuilt from the user info even when none is loaded, for example before sign-in finishes or after logging out. The profile should build its list only from a user who is actually present.

ProfileFragment extends BaseFragment directly and has no Hilt entry-point annotation. The other fragments, such as OurCommitmentFragment, SplashFragment, DetailsFragment and MainFragment, are moving to @AndroidEntryPoint(BaseFragment::class) on the generated Hilt_ base, so I'm following that pattern. It means extending Hilt_ProfileFragment with the binding inflater passed through. This probably matters because mainViewModel comes from Hilt (DetailsFragment and MainFragment use hiltNavGraphViewModels), and Hilt needs the fragment to be an entry point for that to work.

In setupViews, userFlow currently maps stateFlow to userInfo, runs distinctUntilChanged, and each emission calls createAdapter, which replaces the whole adapter. The repository's userInfo is nullable: it is null until loaded and null again after logout. So a null can reach createAdapter and build a list for a missing user. I'm switching to mapNotNull so nulls are dropped before distinctUntilChanged. One edge case is logout: the old list then stays on screen rather than being cleared, and whether that is acceptable still needs a look. A test should pin that a null userInfo never triggers createAdapter and that a repeated identical user does not rebuild the list.